The death-drop procedure for the gun-carrying zombie soldier wraps its x, y and z coordinates in explicit (double) casts every time it spawns a dropped item. The same pattern appears in other procedures, such as the soldier spawner. The casts add nothing, because the compiler already converts the values. They make these long, repetitive blocks harder to read and review. Please remove the redundant casts here and in the related procedures. Nothing players can see should change: the same items drop at the same spots, with the same chances and the same pickup delay.

Right now the procedure gets the world from the dependencies map and then rolls several Math.random() checks. With a 0.25 chance it drops a Glock 17. With a 0.8 chance it drops two pistol bullets, then a nested 0.5 roll adds three more, and inside that a 0.3 roll adds four more. Each drop is guarded by !world.field_72995_K. Each one builds an EntityItem at (double) x, (double) y, (double) z holding a one-item stack, sets a pickup delay of 10 with func_174867_a, and spawns it with func_72838_d. The only thing I want to change is the casts in the constructor arguments.

The casts are noise. The EntityItem constructor takes doubles. If x, y and z are already doubles, which is probably how they come out of the dependencies map, the cast does nothing. If they turn out to be ints, Java widens int to double automatically in a method call, and the conversion is exact. So the spawn position is the same either way, and dropping the casts only shortens lines that are repeated many times.

The code clearly suggests a bigger cleanup. The same five-line spawn block appears over and over, and folding it into a helper or a loop over a count would be tempting. I am not doing that. This pass is a purely mechanical change that keeps behaviour the same and can be checked line by line. Restructuring how the random rolls and drops are nested is a different kind of change with more room for mistakes, such as changing how many times Math.random() is called or in what order. That is better kept separate. For the same reason, I am leaving the repeated world.field_72995_K checks exactly as they are.

There is one edge case to check, and it is in the spawner procedure. There the call func_70012_b((double) (x + 2), (double) y, (double) z, ...) becomes func_70012_b(x + 2, y, z, ...). The cast there applies to the result of the addition, not to x alone. So removing it does not change whether the addition happens in int or in double arithmetic. The sum is computed in whatever type x has, then widened to the parameter type just as before. The particle call to func_175739_a follows the same pattern, with the count of 10 and the 0.5 spreads and 0.1 speed unchanged. I also want to check that no overloaded method in these calls would choose a different overload once the cast is gone. For the EntityItem constructor, that means making sure the (world, double, double, double, ItemStack) form is still the one picked.

Beyond this file and the spawner, there are probably other procedures in the project with the same cast pattern on spawn coordinates. They should get the same treatment so the codebase stays consistent, and each one needs the same check of its overloads and the types of its coordinates. I will leave the comments alone: the one about the 10-tick pickup delay and the spawner's note about the roughly 35/65 split and the [0, 360) angle. They stay accurate.

Since nothing should behave differently, a test should check that behaviour is unchanged. With a seeded or stubbed random source, a death at a given position should produce the same items at the same coordinates. On the highest roll path that means one Glock and nine bullets, each with a pickup delay of 10. Nothing should spawn when world.field_72995_K is true. For the spawner, the mob should still land at x + 2, y, z.